The credit card screen fills its billing name and address fields from the stored member profile rather than from the values passed in with the request that opened the screen. Callers that hand over a billing first name, last name, address, city, state or postal code see that input ignored, or replaced by profile data. The screen should take these values from the request parameters, for both the initial prefill and the later restore into the field views. It must also keep compiling and working against the renamed field-click, permission-result and activity-result callbacks.

Right now `CreditCardScreen` reads every prefill value from `this.memberData.values`. In `prefillScreenFields` it walks the screen's fields. For each billing or `cc_info` field whose text is empty, it copies the matching member key, such as `first_name` or `addresses.0.city`. State is handled differently: it is a choice list, so the loop marks the option whose value equals the stored state, and it does this without checking for empty text. A second block then pushes values into the bound field views with `setTextValue`. That block skips a field when a short key such as `first_nm`, `address1` or `zip` is present, and it only copies String values. A nine-digit postal code is shown as ZIP+4.

The problem is the data source. Values supplied with the request live in `this.requestParams.params`, and none of this code looks there, so the caller's billing details never reach the form. I plan to switch every lookup to `requestParams.params` and leave the keys, guards and formatting untouched. I considered reading the request first and falling back to `memberData`. I am not doing that, because profile values would still appear whenever the caller leaves a key out, and a single source is easier to reason about.

Edge cases stay where they are. The first loop calls `toString()` on any non-null value, while the restore block requires a `String`, so a non-String request value fills the screen model but not the view. A state that matches no option selects nothing. Existing field text is never overwritten, except for the state selection. The postal formatting applies only at length 9; any other length is shown unchanged. The prefill checks `last_nm` for the last name while the restore block checks `last_name`. I am not changing key names here, and that mismatch probably deserves a separate look.

The same file also has to follow the renamed callbacks. `FieldListener` now uses `onClick`, matching the update in `PhoneCallAction` and its call site in `BaseScreen`. The permission listener method becomes `onRequestPermissionsResult`. The activity-result hookup becomes `setActivityResultListener`, with its callback renamed to `handleActivityResult`. I need to confirm that the `PermissionResultListener` and `ActivityResultHandler` definitions and `MainActivity` use exactly these names. Any other implementers elsewhere also need the rename, or the build breaks.

`BaseScreen.onScreenSet` now maps field views into `valdaLor` after `rearrangeFields` and then calls `prefillScreenFields`. That means my override runs as part of screen setup, and its trailing call to the base class, which now does `refreshFields`, pushes the filled texts and option flags into the views. The ordering comment stays true. I should also check that the method holding the restore block still runs after the field views are bound, since `valdaLor` is now rebuilt in `mapFieldViews`.

A test should pin down several things:
- With `first_name`, `last_nm` and the `addresses.0.*` keys in the request params, and different values in `memberData`, the billing fields take the request values.
- Pre-existing field text survives.
- The matching state option is selected, and an unmatched state leaves all options unselected.
- A nine-digit postal code appears hyphenated as 12345-6789.
- The presence of `first_nm` or `zip` in the params stops the corresponding view restore.
- A non-String value skips the view restore.
- The scan button's click listener and the activity-result handler still fire under their new method names.